In the private-redeem notice screen, the helper that looks up the checkbox and confirm button is named checkUpdate, and the one that wires their listeners is named toggleFloatWindow. Neither name says what the method does, so the setup order in onCreate is hard to follow. The methods should be renamed to match their work, with no change in behaviour.

Right now onCreate reads tradeDate and transactionId from the intent and then calls checkUpdate and then toggleFloatWindow. checkUpdate only finds the CheckBox (cb_select) and the confirm TextView (tv_confirm). toggleFloatWindow attaches the checked-change listener to the checkbox and a handler to the confirm button, which opens the password dialog. The names probably came from copying between activities, and the same two names turn up in sibling activities doing unrelated things. I will rename them findViews and bindListeners, since those describe what they do and match the names I am using in the other activities.

This is a pure rename. The order stays the same, and the existing comment that views must be found before listeners are attached still holds. Both methods are private, so nothing outside this class calls them. I only need to update the two call sites and make sure no comment in the file still uses the old names. No new test is needed beyond checking that the screen still enables and confirms as before.